The weight chart has three display problems. When readings do not start near zero, the multiple-of-ten Y-axis labels come out wrong: the first label is the rounded minimum and the rest restart from zero, so a 30–70 range shows 30, 10, 20, … 70. The body fat and muscle series lose their alignment with the dates whenever earlier records have no body-composition values, so points sit under the wrong day. The marker and data sets are also applied to the chart off the main thread, in work that can outlive the screen. Labels, point positions and chart updates should all be correct and tied to the screen's lifecycle.

In the multiple-of-ten branch of the Y-axis renderer setup, I round minY down and maxY up to multiples of stepSize, which is 10. But numSteps is maximum / stepSize, and the FloatArray puts minimum at index 0 and index * stepSize everywhere after it. That only works when the rounded minimum is 0, as in the comment's 3 to 47 example. For a range of 30 to 70 it produces eight labels, 30, 10, 20, 30, 40, 50, 60, 70, which repeat 30 and go below the data. The fix is to count steps across the span, (maximum - minimum) / stepSize, and place every label at minimum + index * stepSize. Index 0 then needs no special case. The 3 to 47 example still gives 0 through 50. When both values round to the same multiple, numSteps is 0 and there is a single label. Negative values also work, since floor rounds toward negative infinity. I need to correct the comment, which currently describes the broken counting as intended.

In the body-composition setup, bodyRecords keeps only weights where either percentage is positive, and then forEachIndexed uses the filtered index as the X value for both the body fat and muscle entries and their Highlights. The weight series and the date labels from createChartEntries(weightDataList) are probably indexed by position in the full list. If so, any dropped record shifts every later body-composition point one slot to the left. The simplest fix is to filter weights.withIndex(), destructure (weightIndex, weight), and use weightIndex for the X value and the integer Highlight argument. The filtered index still has to drive highlightList slots and offsetForMuscle, because that array is sized from bodyRecords.size * 2. I will keep those two indices separate. I could instead add placeholder entries for the skipped records, but that would put zero points on the chart, and the existing filter exists to avoid that.

The coroutine in loadGraph uses GlobalScope.launch(Dispatchers.Main). Then it calls chartView.setMarker and assigns chartView.chartDataSets inside withContext(Dispatchers.Default). Both touch the view off the main thread. With GlobalScope, the job also keeps running, and keeps referencing the chart, after the screen is destroyed. I will launch from lifecycleOwner.lifecycleScope instead, so the work is cancelled with the owner. I will also switch those two blocks to Dispatchers.Main. The data sets themselves are still built through dataSetsDeferred, whose construction I leave alone, so the heavy work stays off the UI thread. I need to confirm that lifecycleOwner is a property of WeightChartHelper, and that the lifecycleScope import is present.

Once the outer block runs on Main, the inner withContext(Dispatchers.Main) around the chart options is redundant but harmless. I would rather not restructure it in this change. I will update the comment so it says the marker is now applied on Main along with the options.

I considered moving setMarker out of the coroutine entirely. Keeping it inside preserves the current ordering against the data-set assignment, and createMarkerView may depend on state set up earlier in loadGraph, so I leave it where it is.

Tests should check that the label arrays have the right values for ranges starting at 0 and starting above 0, such as 30 to 70 giving 30, 40, 50, 60, 70, and for a range where both values round to the same multiple. For body composition, a list whose first record has zero percentages should produce entries whose X values match the original positions, with highlightList still fully populated. For the coroutine, a check that chart mutation happens on the main thread and stops after the lifecycle is destroyed would be worthwhile, if the test setup allows it.